In the search results "all" tab, a fresh keyword search and a scroll-to-load-more send the same anchor type, so the server can't tell a first-page request from a next-page request. A new search should always start from the first page, and scrolling should fetch the next one. Late replies after the tab is gone should do nothing.

Right now anchorType starts at 0 and nothing in this fragment ever changes it. onLoadMore just calls requestSearch, and the keyword setup path clears the lists, notifies the adapter and sets the keyword. requestSearch probably sends anchorType and anchor, so every request looks the same. I could pass a "first page or next page" argument into requestSearch. Instead I keep the field and set it where the intent is known: 0 on the keyword setup path and 1 in onLoadMore. This matches what I'm doing in SearchBaseFragment's reload and onLoadMore. I still need to check whether anchor itself should go back to 0 for a new keyword.

I'm also adding a hasMore field and a destroyed flag, set in onDestroy. That way the response handling can stop paging at the end and skip touching views after the fragment dies. The wiring inside requestSearch still needs a look. Separately, RefreshAbsListView's two listener interfaces swap names. The onRefresh/onLoadMore one is now RefreshListener, so every implementer changes its implements clause. Tests should pin down three things: a new keyword after a load-more sends anchorType 0, onLoadMore sends 1, and a response arriving after onDestroy leaves the adapter alone.